When an ad request fails, apps get no reliable word of it. A rejected request calls the fetch error callback twice, once from a background thread, and a response that is not valid JSON is silently dropped. Every failed fetch should be reported exactly once, on the main thread, so apps can react.

Today, when the response code is not a success, doInBackground logs the body and calls fetchAdCallback.error with it straight from the background thread. It then returns an empty result, so onPostExecute calls error a second time with the generic "Some Error in fetching ad. Please try again". A non-empty body that fails to parse as JSON only gets a printed stack trace, and the callback never hears of it. I could post the background call to a Handler, but that still leaves the duplicate. It is simpler to return the error body from doInBackground and let onPostExecute, which already runs on the main thread, report it. The existing JSON handling there probably pulls the server's message out of the body, which needs a check. The JSONException branch then also calls error with the generic message.

Some edge cases remain. A rejected response whose body is not JSON now gets the generic message instead of the raw body, and an empty body still does. Interstitial and InlineView log in their error callbacks without passing the error on, so they should also forward it to onAdLoadError. Tests should pin down that a rejected request produces exactly one error event, delivered on the main looper, and that the "Ad Id not provided" message reaches the listener.